ComponentList and its sibling message classes in package unnamed don't compile. They extend GeneratedMessageLite, but nothing imports it or MessageLiteOrBuilder. The dynamicMethod builder case also refers to a DefaultBuilder class that doesn't resolve. These classes need to build against the protobuf lite runtime.

Today ComponentList names GeneratedMessageLite and MessageLiteOrBuilder in its class declaration without importing them. It uses the bare MethodToInvoke in the dynamicMethod signature, and the builder case (ordinal 4) returns new DefaultBuilder(DEFAULT_INSTANCE). Importing both types from com.google.protobuf fixes the superclass and interface. MethodToInvoke is a nested type of GeneratedMessageLite, so I qualify it as GeneratedMessageLite.MethodToInvoke. That matches how the parser case already writes GeneratedMessageLite.DefaultInstanceBasedParser.

DefaultBuilder probably isn't defined anywhere in the project. Adding a named builder class per message would be extra code for no gain. Instead I return an empty anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. I use an anonymous subclass because that Builder type likely can't be instantiated directly. The other ordinals stay as they are. NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord and BoundsRecord have the same three problems and need the same edits. The main check is that every class compiles. A test could also confirm that asking for the builder returns a Builder tied to the default instance, and that the parser case still works.